The date-range checks and the empty-result case on the track (polyline) screen show their messages through a long static bridge call. Each call passes the shared presenter, three zero placeholders, a bare mask of 14 and a trailing null. That call shape is hard to read and easy to get wrong, and the toast helper keeps several overlapping entry points for the same thing. Every message on this screen should go through one plain call that takes only the text. Users should see the same toasts as today: same wording, same bottom position and offset, same short duration.

Today every toast in this activity is raised through `ToastHelper.Presenter.showToast$default(ToastHelper.Companion, text, 0, 0, 0, 14, null)`. That covers the start-date checks (not later than now, not at or after the end minute, range within three days), the matching end-date checks, the two "cannot be empty" checks in `queryTrack`, and the "没有查询到轨迹哦～" case when the returned point list is null or empty. The zeros are placeholders. Mask 14 sets bits 2, 4 and 8, so the defaulting helper swaps in gravity 80, y offset 128 and duration 0 for them. The null argument is unused. The name form `$default` is unclear, and the call only makes sense if you already know the mask encoding.

The root problem is in `ToastHelper` itself. It has a `Companion` and an `instance` that point to the same `Presenter`. It has `showToastDelayedDefault`, `show`, `show$default` and a one-argument `Presenter.showToast`, all feeding `showToastDelayed`. It also already has a static `ToastHelper.showToast(String)` that delegates to `Companion.showToast`. Callers picked among these at random. `MsgActivity` uses the `$default` form, and `MessageViewModel` uses both `Presenter.show(...)` and `Companion.showToast(...)`.

I considered keeping the bridge and wrapping it in a local helper in this activity. That would only add one more entry point. The static `ToastHelper.showToast(text)` already exists and reads the way callers think: just the message. So I am making it the single public way in. I am replacing every call in this activity with it, and I am dropping the mask-based helpers and the duplicate `instance` field from `ToastHelper`. For custom gravity, offset or duration, `showToastDelayed` stays available with explicit arguments, so nothing loses flexibility.

Behaviour must not drift. The one-argument path has to keep producing gravity 80 (bottom), y offset 128 and duration 0. It also still has to go through `showToastDelayed`, which does three things: it returns early on empty text via `TextUtils.isEmpty`, it posts to the main-looper handler, and the inner `showToast` cancels any current toast before creating the new one. Whatever body the single-argument presenter method ends up with needs a check that it still applies those same three defaults. The message strings and the branch conditions in the date callbacks stay exactly as they are. That includes the minute-level comparisons using `minuteMillis` and the order in which the branches are tested.

Removing `show`, `show$default`, `showToastDelayedDefault` and `instance` breaks every remaining caller. So `MsgActivity` (delete, select-all and delete-success paths) and `MessageViewModel` (the network-timeout toasts and the `response.getMsg()` helpers) move to `ToastHelper.showToast` too. A project-wide search for `showToast$default`, `Presenter.show`, `ToastHelper.instance` and `Companion.showToast` should come back empty before I call this done, since other screens probably use the same pattern. One thing to watch: `response.getMsg()` can be null or empty. That is still swallowed by the `isEmpty` guard, as it was before.

A test should call `ToastHelper.showToast` with a sample message and assert three things: the toast shows that text, it has bottom gravity with a y offset of 128, and it uses the short duration. A second case should assert that an empty string shows nothing, and a third that a second call cancels the first toast. For this screen, driving `onStartDateSelected`, `onEndDateSelected` and `queryTrack` through each failing branch should produce exactly the listed Chinese messages. A valid selection should dismiss the dialog and show no toast.